The player test suite checks the episode-list ad row only in isolation. It builds a bare FragmentActivity, hands an adapter one hand-made ad item carrying a made-up ad unit, and asserts on that. This proves the adapter binds a banner. It does not prove that a real VOD link, going through the splash into the main screen, gives an episode list with the intro's player ad unit in the right place and the row hidden when no ad arrives. The coverage should follow that real user path, and the isolated version should stop carrying that claim.

Right now PlayerJobsTest has episodeListAdRowAsksTheAdServerAndHidesWithoutAnAd. It sets up a FragmentActivity with AppTheme and a RecyclerView with a LinearLayoutManager. It gives the view a PlayerListAdapter built with PlayerListItemDiffCallback3, a null second argument and LIST_TYPE_VOD, then submits a single PlayerListItem whose viewType is VIEW_TYPE_AD and whose adUnitCode is "/21699/player/vod_tab". After idling the looper, it checks that the first child of rowLayout is an AdManagerAdView with that unit id and that rowLayout is GONE. The test's own comment says the ad row is the one PlayerFragment puts after the first episode with the intro's unit. The test never runs PlayerFragment or the intro, though, so that claim is not checked. The unit string is typed into the test, and the row sits at position 0, not after an episode.

I'm replacing it with an end-to-end test in ShellJobsTest. That file already has the splash and main-screen helpers (splash, started, screen, PlayerTestSupport.kept, runUntil), so a VOD deep link can go through IntroActivity into MainActivity. From there the test waits for PlayerFragment in fragment_container_player and for its recyclerView to hold more than two items. It then measures and lays the list out at 720 by 1280 so position 2 gets a view holder. It reads that AdViewHolder's binding, waits for rowLayout to become GONE, and asserts the banner's unit is "/0/player/vod_tab", which is probably what the test intro.json carries. I'm choosing this over fixing up the isolated test because the whole point is the wiring from intro config to the fragment's list. An adapter-only test can't show that.

There are some edge cases. The list fills in asynchronously, so the wait on item count has to come before the layout. Visibility may flip only after the ad load fails, so I poll for GONE before asserting it. Without a forced measure and layout, findViewHolderForAdapterPosition would probably return null.

Once the old test is gone, PlayerJobsTest no longer uses FragmentActivity, LinearLayoutManager, AdManagerAdView, PlayerListItem or PlayerListItemDiffCallback3, so I drop those imports. ShellJobsTest gains RecyclerView, AdManagerAdView, TextRowBinding, PlayerFragment and PlayerListAdapter.